The menu category screens are hard to read because their names contradict what the values mean. The fragment stores the menu type in a misspelled field, `menuTypID`. Its constructor takes capitalised parameters. The click callback names a single menu item `list` and the menu type `MenuTypeID`. The shared click listener interface is worse: it calls its arguments `index` and `parentIndex`, and its comment speaks of a parent index, when callers actually pass the menu type and the row position. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now `ViewMainMenuCategoriesFragment` reads "menu_type" and "category_id" from its arguments into `menuTypID` and `categoryID`. It inflates its layout into a local called `viewDialog`, though this is not a dialog. It builds a `RecyclerView` with an `ItemMenuCategoryAdapter` and registers itself as the click listener. When a row is clicked, `itemClicked` receives the item (named `list`), the menu type (named `MenuTypeID`) and the adapter position. It then starts `ViewMainMenuItems` with the item id, category id, position and menu type as extras. The confusion starts in `ItemMenuCategoryListener`. It declares the last two ints as `index` and `parentIndex`, but the adapter passes its stored menu type and `getAdapterPosition()`. A reader of the interface would assume the wrong meaning for both.

I'm choosing a naming-only cleanup over anything structural. I will fix the interface signature and its comment to say menu type and position. Then I will align the fragment and the adapter on `menuTypeID`. In the adapter constructor, the parameter now shares the field's name, so the assignment needs `this.menuTypeID`. The fragment's constructor parameters become lower camel case, and the inflated view becomes `view`. In `itemClicked` the item parameter becomes `item`. That is fine even though the first parameter is already called `view`, because `onCreateView` and `itemClicked` are separate scopes.

I'll leave some odd spots alone, because changing them would change behaviour. The fragment calls `setHasFixedSize(true)` and later `setHasFixedSize(false)`, so fixed size ends up off. The position passed through can be `RecyclerView.NO_POSITION` (-1), and that stays unchanged. The bundle and intent keys, "menu_type", "category_id", "item_id" and "position_id", must stay byte-for-byte identical, since other screens read them. The same goes for "cat_id" in `ViewMainMenuCategories`. There, I'm renaming `selectedCategoryID` to `selectedTabIndex`, because it is fed straight into `setCurrentItem` as a tab index, not a category id. The spinner listeners in `ItemMenuItemAdapter` get the same kind of cleanup. `pos1` becomes `selectedItem`. The third spinner's adapter becomes `dataAdapter3`, since `dataAdapter2` was reused in that block.

Since nothing observable changes, the main check is that everything compiles and every implementer of `ItemMenuCategoryListener` still matches the signature. Other implementers still need a look. A useful test would click a category row and assert that the launched intent carries the same "item_id", "category_id", "position_id" and "menu_type" values as before. A second test would open `ViewMainMenuCategories` with a "cat_id" extra and assert that the pager lands on that tab index.